Order rows in the "my orders" list, and rows in several other RecyclerView lists, ignore the width, height and margins set on their layout's root element and fall back to RecyclerView's defaults. The rows should appear as their layouts specify.

In Jz2MyorderRvAdapter, onCreateViewHolder inflates jz2_myorder_rv_item through View.inflate with a null root. With no parent, the layout_* attributes on the item's root view are never turned into layout params. The comment above that call says as much, and RecyclerView then attaches its default params. The cure is to inflate against the parent ViewGroup passed to onCreateViewHolder, with attachToParent false. The params then come from the layout_* attributes on the item's root view, and RecyclerView still adds the view itself. Passing true would be wrong, because RecyclerView adds the view on its own later. Once the call changes, the comment describes old behavior and should go.

The same null-root pattern appears in many other adapters. I fix them all the same way, each with a LayoutInflater import. Item layouts that quietly relied on the default sizing, probably wrap_content in both directions, may now look different, so those need a visual check. A test should check that the inflated row's layout params carry the width and height declared in the item XML.